Two visual glitches show up in the light renderer. First, when a track has an empty (non-null) artist but a usable title, the text particle shape does not spell the title; it picks the empty artist and the cloud ends up as the fallback rose. It should fall back to the title, as it already does for a null artist. Second, after a fading firework title is drawn, later bands and dots come out dimmed. The text fade should not leak into anything drawn after it.

In the shape selection, case 5 builds a text cloud when the "artist|title" key is longer than two characters. The chosen string is the artist whenever it is non-null, so an empty artist still wins over the title. The key check passes on the title's characters, but the string given to textCloud is empty, and textCloud probably finds no lit pixels and gives back the rose. I'll treat empty the same as null, so the test becomes artist non-null and non-empty, else title. The same selection sits in another renderer path and needs the same fix there. If the title is also empty, the key is "|", which is not longer than two, so the star cloud still covers that case.

The firework title code draws the glow and then the white text with Color.argb using the fade alpha ta. Afterwards it resets the shadow, text alignment and typeface, but not the colour. The paint is shared with every dot and band, and when a shader is drawn the paint's alpha still scales it. So the leftover faded alpha dims everything that follows. Adding setAlpha(255) to the existing reset is the smallest fix. Rebuilding a fresh Paint would mean allocating during drawing, and saving and restoring the whole colour isn't needed because later callers set their own colour or shader. I'll update both copies of this block and their comments.

Tests should cover three cases. An empty artist with the title "Song" should produce the title's cloud and not the rose. An artist "A" with an empty title should still give the star. After a faded title is drawn, the shared paint's alpha should be back at 255.